Resource references in this adapter, and in the other UI classes that use the same pattern, go through the `com.tencent.gamehelper.AppResources` holder (`AppResources.IdRes2`, `DrawableIds`, `StringRes`, `LayoutIds`, `DimenRes`) rather than the generated `R` class. That indirection makes the code harder to read and to follow with tooling. It also keeps a second naming layer in sync with the real resources. The goal is for these classes to refer to the generated resource identifiers directly, as standard Android code does. View lookup, tagging, text and visibility behaviour must stay exactly as it is.

The adapter currently reads and writes the keyed tag `homepage_convertview` through `AppResources.IdRes2`. It uses that tag to decide whether a recycled `convertView` was built for the same adapter type. It looks up `no_role_msg` and `bind_role_btn` the same way. The sibling classes rely on the same holder too. They resolve drawables, strings, layouts, dimensions and ButterKnife `@BindView` ids through it, and one file even imports the nested `AppResources.IdRes2` directly. The fix is mechanical: import `com.tencent.gamehelper.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, and do the same for the other categories (`R.drawable`, `R.string`, `R.layout`, `R.dimen`).

I am switching call sites to `R` rather than tidying the holder, because the holder is what makes the code non-standard. The resource names stay identical, so the lookups should resolve to the same resources. I still need to confirm that every name exists under `R` with the expected type. In particular, `homepage_convertview` has to be a declared id resource, since `setTag(int, Object)` requires an application-defined id. I should also check that `@BindView` accepts `R.id` constants in this module, since annotations need compile-time constants. Once nothing references `AppResources`, it can probably be removed, but that needs a project-wide search first.

The behaviour of the recycling check must not move. The check reads the tag only when `convertView` is non-null, and the view is rebuilt only if the tag is an `Integer` that differs from `type`. A null or missing tag does not force a rebuild. The bind button is only ever hidden here. A test should inflate the item with and without a recycled view of another type and confirm it is rebuilt. It should also confirm that the hint falls back to `defaultMsg` when `pageItem.hint` is empty, and that `bind_role_btn` is hidden only when `needBindBtn` is false.